Navigation call sites still use the old UrlRouter entry point in com.dangdang.core.controller. The app's navigation code should call UrlDispatcher there instead, consistently across all callers. That includes the wish toggle, where logged-out users are sent to login:// for a result with request code 1001.

In WishClickListener, a logged-out user's tap goes through UrlRouter.getInstance().route(adapter.activity, "login://").navigateForResult(1001). The method then exits instrumentation and returns without changing the wish. The same pattern appears in many listeners and helpers: OpenLinkClickListener, CartHelper, DialogOpenUrlListener and others. They call open(), start(), navigate(), withTrack() and putExtras() on the result of route(). The need is to move every one of them to UrlDispatcher. That works only if UrlDispatcher offers the same getInstance().route(...) chain, which I still need to confirm.

I am keeping this a rename of the class reference with identical arguments and terminal calls, not reworking the login-redirect flow. Request code 1001 stays, and so does the behaviour that a second tap is needed after login. Some callers use a fully qualified name, as in SearchEditorActionListener2, so I have to search for those as well as for imports. A test should check that a logged-out click still launches login for result 1001 and leaves the wish unchanged.